The dashboard fragment is written against a base class called `u` from `android.support.v4.b`. Its lifecycle overrides have one-letter names (`a`, `c`, `d`, `g`), so it is unclear which callback each one is. It should extend the standard support-library `Fragment` and use the normal callbacks: view creation, attach, start, stop, and access to the hosting activity. This matters because the other settings fragments and the new connection-waiting and setting-dialog screens use the standard support fragment types. Everything needs one base type so the activities can host and swap these screens together.

Today `DashboardFragment` overrides methods whose names say nothing. `a(LayoutInflater, ViewGroup)` inflates `fragment_dashboard` and logs. `a(Context)` reads the watched regions from the device. It builds an `ActionAwareRegionPollingTask`, or on `IOException` falls back to a `NullPollingTask` and shows the error through `g()`. `c()` starts polling and subscribes a fresh `DashboardFragment$GaugeStateController`. `d()` pauses polling and unsubscribes that controller if it exists. The comment on the qualified `R` blames an inherited field named `R`, and that explanation no longer holds once the base class changes.

I switch the base class to `android.support.v4.app.Fragment` and map each override onto its real callback: view creation becomes `onCreateView`, which also takes the saved-state `Bundle`. `a(Context)` becomes `onAttach`, `c()` becomes `onStart`, `d()` becomes `onStop`, and `g()` becomes `getActivity()`. I could keep `u` and add readable wrappers around it. But `LayoutableFragment` is moving to the same `Fragment` type, and the new waiting-connection fragment and `SettingDialog` are built on `Fragment` and `DialogFragment`. Keeping two base types would probably stop the activities from hosting these screens in one fragment manager. The `@Override` annotations stay, so a wrong signature fails to compile instead of silently becoming an unused method. I keep the methods `final`. I also keep the `R` reference fully qualified, because `R` lives in the app's root package and isn't imported here, and I reword the comment to say so. The comments that mention `c()` and `d()` need the new names.

Behaviour should not change, only the names. The start/stop pairing still has to balance: each `onStart` starts polling and adds one listener, and each `onStop` pauses and removes it. The null check on `gaugeController` stays for the case where construction throws. `getActivity()` is called inside `onAttach` after `super.onAttach`, so the activity should already be set when the error message is shown. A second attach still builds a new polling task, as before.

Besides `LayoutableFragment`, any activity that adds these fragments probably has to go through the support fragment manager. The build needs the support `Fragment` classes available, and that still needs a look. For tests, I want a lifecycle test that drives the fragment through start and stop several times and checks that the gauge listener count returns to where it began and that polling pauses. A test with a failing region read should check that a `NullPollingTask` is used, that start and stop don't throw, and that the message reaches the hosting activity. A third test should confirm that view creation inflates the dashboard layout.